The partner list screen's binding exposes its views only under generic names like rootLayout, searchListView, tagListView, searchButton and scrapListView. The filter bar code refers to them by filter-bar names and cannot compile or find them. These views need to be reachable under those filter-bar names too, without breaking existing callers.

PartnerListBinding stores each view in a public final field named after its layout id: rootLayout, searchListView, tagListView, searchButton, scrapListView, emptyView and divider. The partner list's filter bar code expects the same views under different names: the filter layout, the partner list, the intervention (toggle filter) list, the sort button and the filter list. Renaming the existing fields would break every current caller. Instead I add read-only aliases: filterLayout, partnerRecyclerView, interventionRecyclerView, sortButton and filterRecyclerView. Each is assigned from the matching constructor parameter. SearchPartnerBinding and HomePartnerListFilterBinding get the same kind of alias.

The main risk is a wrong pairing. Three RecyclerViews share a type, so a swapped assignment still compiles. The constructor comment already warns about this. A test should inflate the layout and check each alias against its original field by identity: filterLayout is rootLayout, partnerRecyclerView is searchListView, interventionRecyclerView is tagListView, sortButton is searchButton, and filterRecyclerView is scrapListView.